Several local names in this activity say nothing about what they hold. `textView1` and `textView2` are really the location label and the Google Store label. `array` and `list` hold the blacklisted countries. The `inflateAd` parameter is called `nativeAd1` only because a field is already called `nativeAd`. This makes the country-check callback and the ad-inflation code hard to follow and easy to misread when changing them.

The names should describe their contents, matching the naming cleanup in the other ad and guide screens. Behaviour must stay exactly the same.

In `onCreate`, two labels are looked up. `R.id.location` goes into `textView1` and `R.id.ggStore` into `textView2`. The `black_countries` string array is read into `array` and copied into `list`. Inside the `CountryChecker` listener, `textView1` gets the country, or the error text in `onCheckerError`. `list.contains(country)` decides `blacklistcountry`. `textView2` shows "Yes" or "No" depending on `botStatus`. Nothing is wrong with the logic. The problem is that you have to look up the ids to know which label is which, and `list` gives no hint that the comparison is an exact, case-sensitive match against the blacklist. I am renaming these to `location_text`, `ggStore_text`, `countries` and `blackCountriesList`. That keeps the view names aligned with their ids and makes the purpose of the membership test obvious.

The `inflateAd` case needs more care. The parameter `nativeAd1` is only used to unregister an earlier ad's views if it is non-null, loaded and not invalidated. The ad actually shown comes from `nativeadsmanager.nextNativeAd()` and is stored in the field `nativeAd`. I want the parameter called `nativeAd`. That name shadows the field, so the line that stores the next ad has to become an explicit `this.nativeAd` assignment. Otherwise the field would never be updated and only the parameter would be reassigned. The unregister check and the `unregisterView` call keep using the parameter, as they do now.

I considered renaming the field instead. That would ripple into the other places the activity reads it and would break the match with `UpdateApp_toolsgadget`, which already uses the `this.nativeAd = ad` form. The parameter-plus-`this` approach is smaller and consistent with that screen. The same cleanup is happening elsewhere: `mADView` becomes `adView`, `jsonObject1` becomes `object`, `items` becomes `item`, and `mPostition` becomes `itemPosition`. Those are separate edits and need no coordination with this file beyond keeping the style consistent. I still need to check that no other code in this class refers to `textView1`, `textView2`, `array` or `list` outside `onCreate`. They are locals, so this is probably fine, but the compiler will confirm it.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- the location label shows the checker's country on success and the error string on failure;
- `blacklistcountry` becomes true only for an exact match in `black_countries` and keeps its value on error;
- the store label reads "Yes" or "No" according to `botStatus`;
- after `inflateAd`, the activity's `nativeAd` field holds the manager's next ad and a new view has been appended to `nativeAdLayout`. That last check is what would catch a forgotten `this`.